The dirty-flag code in our Compose surface composables, and in the button and QR-reader composables next to them, casts the restart composer back to `Composer` before every `changed` and `changedInstance` call, even though the variable already has that type. The casts add nothing, make the long bitmask expressions harder to read, and trigger redundant-cast warnings. Please remove these casts wherever they occur so the change-tracking reads plainly. The dirty bits must come out exactly the same as they do now, and recomposition and skipping behaviour must not change.

Each composable in this file starts a restart group with `startRestartGroup`, stores the result in `$composer2`, and then builds `$dirty`, and `$dirty1` where needed, slot by slot. For every parameter other than the colours, it either marks the slot static when the parameter is defaulted, or asks the composer whether the value changed and ORs in the "changed" or "same" bit. Every one of those calls is written as `((Composer) $composer2).changed(...)` or `.changedInstance(...)`. In the first function the local is declared as `Composer $composer2`, so the cast converts a value to the type it already has.

I can't find any reason for the casts. No overload choice depends on them, and no wider static type needs narrowing. They make already dense lines like `($default & 0x10) == 0 && ((Composer) $composer2).changed(containerColor) ? 16384 : 8192` harder to scan, and they draw redundant-cast warnings. The plan is to call `changed` and `changedInstance` directly on the local.

I'm choosing plain removal over the other options. Suppressing the warning would leave the noise in place. A small helper that returns the dirty bits for a parameter would hide the slot layout, which the surrounding comments explain inline. The comments cover the 0x92492 all-unchanged pattern and why a defaulted colour is first marked unchanged. Keeping every expression in the same shape means the bit constants, the defaults handling and the skip checks stay identical, so a reader can still match each slot against those comments.

I need to check precedence. In the colour slots the expression mixes `&&` with the conditional operator. Since `&&` binds tighter than `?:`, dropping the parenthesised cast leaves the grouping as it was: the default check and the `changed` call still decide together between the two constants. A call on a parenthesised cast and a call on the bare variable parse the same way, so the `? 4 : 2` forms wrapped in parentheses and ORed with `$changed` or `$changed1` also keep their meaning. For the second function in this file, I should still confirm that its `$composer2` is declared as `Composer` before I drop the casts. If it were typed more loosely, the cast would matter.

This pattern also appears elsewhere. The action button uses `composer2`, the button composables use `restartComposer`, and the QR code reader icon button uses `startedComposer`. All of them wrap the local in the same cast before `changed` or `changedInstance`, so the same cleanup applies there. In the if/else forms in the action button, only the condition changes and the flag assignment stays as it is. Other composables in the project probably carry the same casts, so I'll search for the cast on composer locals to avoid leaving some behind, and check each declared type as I go.

Since this should change no behaviour, testing should confirm that. Any existing recomposition or skipping tests should still pass without edits. It's worth pinning down that a composable whose inputs are all unchanged still skips, and that changing a single argument, for example `selected` or `content` on the surface, or `text` on the action button, still causes the body to run. The build should compile cleanly and no longer report redundant casts in these files.